Several UI test classes (tables, take-order, menu, members, pay) each repeat the same three steps to reach an action screen for table A1: tap the first table on the main screen, click one of the five action radio buttons, then follow to the resulting activity. Two tests also open a table on the POS by sending a raw "KT" JSON command, even though a simpler helper for opening a table already exists. The duplication makes the tests harder to read and means a change to the tables screen has to be fixed in many places. One shared way to do this is wanted.

Today `TablesTest` has `tap(main, 0)` for selecting the first table and `action(main, n)`, which maps 1–5 onto `R.id.main_radiobutton1`..`5`. Despite that, `openTableWithPeopleAndNote` and the lock test in `TablesTest` click the radio button by its id and then call `follow` for the expected activity. The same sequence appears in `PayTest.payA1`, `TakeOrderTest.openOrder`, `MenuTest.menuOfA1` and twice in `MembersTest`. Only the action number and the target class differ.

I'll add a static generic helper on `TablesTest`, `actOnA1(main, n, screen)` with `T extends Activity`. It taps table 0, calls `action(main, n).performClick()`, and returns `follow(main, screen)`. That needs an `android.app.Activity` import. Going through `action` rather than `click` by id keeps one mapping from action number to button. The generic return type means callers get `OpenTableActivity`, `PayBillActivity` and so on without casting. I'm leaving `tap` and `action` as they are, since other code probably still uses them. Taking `main` as a parameter, rather than logging in inside the helper, matters for `MembersTest`. There, the same `main` is reused after other steps to act on A1 again with action 5, so the helper must not force a fresh login.

The other callers become one-liners. `TakeOrderTest` and `MenuTest` no longer need their `MainActivity` import. I also need to confirm that `performClick()` on the radio button does the same thing as the `click` helper did. That is probably true, but it is worth checking that `click` did nothing beyond performing the click, such as waiting for idle. In `openingATableAlreadyInUseFails` and the `PayTest` bill test, the raw `Pos.command("KT", ...)` becomes `Pos.open(code, persons)`. That assumes `Pos.open` sends the same `KT` payload with user `pos` and empty alias and note. I should check this before relying on it.

No new behaviour is under test. The existing tests are the check: each should still land on the same screen and make the same assertions. For example, the opened table id reads "A1", and the lock message reports `IsLocked` 1 with the device code.